The generated activity subclasses, such as the host-instruction screen, wire their extras, click handlers and view binding through a small in-house view-injection helper. It lives in two separate packages, one for some screens and another for the rest. That means two parallel copies of the same plumbing to maintain. The AndroidAnnotations runtime already offers the same notifier and listener contract. We want every such activity to bind its views through that one library contract, with the same behaviour as today: buttons wired after the layout is set, and extras read before the parent's onCreate.

Today HostInstructionActivity_ implements ViewFinder and ViewInjectable. It keeps a private ViewInjector and registers itself with ViewInjector.registerListener from inject(). In onCreate it makes its injector current with ViewInjector.replaceCurrent, runs inject and super.onCreate, then restores the previous injector and sets ocha_activity_host_instruction. Each setContentView override calls notifyViewsChanged, which ends in bindViews. There, findView looks up oc_btn_become_host and oc_btn_turn_off and attaches click listeners when they are non-null. Other screens import the same helper from a different package, app.view rather than views, so the code has two copies of one abstraction.

The AndroidAnnotations API already has the same roles. HasViews matches ViewFinder and exposes internalFindViewById. OnViewChangedListener matches ViewInjectable and receives onViewChanged. OnViewChangedNotifier matches ViewInjector, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The mapping is one to one, so I can rename within the existing structure and keep the flow the same. The other route the code suggests is to merge the two in-house packages into one. That would still leave us maintaining our own notifier, so I prefer the library contract.

In this file the work is mechanical. I swap the imports and the implements clause, and change the field type to OnViewChangedNotifier. The registration call in inject, the replace and restore pair around super.onCreate, all three setContentView overrides, the bindViews signature and the findView override all move to the library names. The null checks on the two buttons stay as they are, and so does the ordering: inject, then super.onCreate, then restore, then setContentView. The comments still mention bindViews, and I can leave them or touch them up. One subtle point is the restore step. The static current notifier has to be put back after super.onCreate so a nested or parent registration does not leak, and replaceNotifier returning the previous notifier keeps that pattern intact.

The same conversion has to happen in every generated activity that uses either helper package. That includes ConnectHostActivity_, WrongCommissionActivity_ and UpdateItemPriceActivity_, plus the rest still on the old packages. The build needs the AndroidAnnotations API on the classpath, which probably still needs a look in the module's build file. Once nothing imports them, the old helper classes can probably be deleted, but I should grep for remaining users first. Callers that use the old names directly, such as anything calling findView on these activities, also need a look.

A test should launch the activity through its builder with a hostName extra and check that the extra is read before onCreate finishes. It should then check that clicking each of the two buttons reaches the parent's handler, which proves onViewChanged fired from setContentView. It should also check that a second setContentView call rebinds the listeners. For the init()-only screens, the test should assert init runs once after the layout is set.